The tests for the "Me" area (my page and balances, credit and coin history, credit shop, my exchanges, coupons, invitations) carry their own copies of steps that the shop and forum tests also reimplement: logging in, coming in from a push to the main screen, clicking and moving to the screen that opens, and handing a result back. The my page is also started from a hand-built intent rather than taken from the main screen's tab. I want these tests to use one shared set of steps from the common test base, so every area drives the app the same way.

Right now `myPage()` builds a Splash intent with a `xg_push_custom_content` extra of mod `webview`, starts it, takes the next activity, asserts it is a `MainActivity`, clicks `radio_mypage_back`, and then starts `MyPageActivity` from a fresh intent. Its comment explains why: Robolectric does not build the activity inside the tab. The tests reach a logged-in state through `begin()` and open side-menu screens through `menu(begin(), id)`. Where a click should open a screen, each test calls `click` and then `next()`. Reading the dial intent goes through `shadowOf(RuntimeEnvironment.getApplication())`. Handing the scan result back uses `answer`.

The shop and forum bases each have their own versions of the same steps. `ShopTestBase` has its own `begin(boolean)`, its own `click`, `next(Class)` and `app()`, and an `errands()` that copies the push-to-main dance with mod `event`. The forum base has the same pattern with `forum_thread`. That makes three slightly different ways to do one thing. The shop `next(Class)` starts the next activity without waiting, while `begin` polls by hand. So I am moving the shared steps into `AppTestBase`: `app()`, a `next()` that waits until an activity has been requested and then starts it, a typed `next(Class)`, `nextIntent()` to read a request without starting it, `click`, `open` (click, then move to the screen that opens), `type`, and `text`. The same goes for the login, push-to-main, current-tab and give-result steps this file now calls: `logIn`, `pushToMain`, `currentTab` and `giveResult`.

In this file, `myPage()` becomes `pushToMain("webview")`, then the tab click, then `currentTab(main)`. That takes whatever activity the main screen actually shows in that tab, instead of one I build myself. This is a better check because it tests the intent the app really uses for the tab. I still need to look at how `currentTab` gets the tab's activity under Robolectric, since the old comment says Robolectric does not do this on its own. Logging in becomes an explicit `logIn("13800000001", "123456")`, the same account the shop base used. The `menu(x, id)` and `click` + `next()` pairs both collapse into `open(...)`. `open(logIn(...), id)` relies on `logIn` returning the screen that holds the menu items, probably the home page. I need to confirm that, and confirm that the shared `logIn` still waits for both the login request and the user-info request to answer, as the old shop `begin` did.

The dial check in `myPageAndBalances` has to stay a peek and not a start. `ACTION_DIAL` has no activity in the app to start, so it uses `nextIntent()` rather than `next()`. The `myPageAndBalances` test does not reuse the activity `logIn` returns, because the my page comes from the push path. That is fine, since the session should persist. The new `next()` waits with a time limit, so a click that never opens anything fails quickly instead of returning null and failing with an unclear error later.

With these calls gone, the `MyPageActivity` and `RuntimeEnvironment` imports drop out of this file. `MeTestBase` probably still defines `begin`, `menu`, `next` and `answer`. Those need to be removed or made to defer to the base, so they do not shadow or clash with the shared versions. The shop and forum bases drop their copies and call the shared `pushToMain`/`currentTab`. Other files that call the old names need the same rename.

The tests themselves pin the behaviour, and every assertion stays as it is. They must still see "小明", "500" and "1000" on the my page, ten rows in the credit list, the coin-history entries, the shop statuses, the exchange entries, the coupons after scanning, and the copied invite code. If taking the real tab activity gives a different my page from the old hand-started one, `myPageAndBalances` is where it will show first.